Click handling is spread across several near-duplicate view extension helpers in the base module, each named differently and possibly behaving a little differently. We want one shared click helper used everywhere, including the safety-zone voice list, so taps behave the same across the app.

In SafetyZoneVoiceAdapter the row root gets its handler through setClickListener. When tapped, it sets selectedId to the item's id and invokes selectListener with that id. Other screens use setOnClickAction, bindClick, clickWithTrigger, setOnClick or setOnSafeClick for the same job. With that many names, nobody can easily tell which ones filter rapid repeat taps or how long they wait. Rather than leave one variant as the standard, I'm settling on a single onClick extension. It is probably backed by the new OnMultiClickListener, which by default drops clicks within 500 ms of the last accepted one. Here the change is only the import and the call site. The lambda body stays the same.

The other adapters, activities and views need the same swap, and any module still calling the old names needs a look before those helpers go away. For this adapter, a quick second tap on the same row is harmless, since selection is idempotent. A test should confirm that a tap still updates selectedId and calls selectListener exactly once with the item id. If onClick does debounce, a test should also confirm that a tap landing inside the filter window is dropped.